The dp and sp conversion methods in DpPixelConverter assign the rounded pixel value to a local variable `px` and return it on the next line. This is needless noise in a small utility. The code should read more directly, and every result must stay exactly the same.

Both conversion methods in DpPixelConverter read a density from Resources.getSystem().getDisplayMetrics(). The dp one uses density. The sp one uses scaledDensity, which also follows the user's font size setting. Each then computes Math.round of the input times that density, stores it in an int `px`, leaves a blank line, and returns `px`. The temporary adds nothing: it has no name that explains anything beyond the method's own purpose, and it is never reused. I'll return the Math.round expression directly in both methods.

The `density` local stays. Its name matters in the sp method, where the comment points out that scaledDensity can differ. The comments about nearest rounding (10 dp at 2.625 giving 26) stay accurate, and behaviour is unchanged. This is a pure refactor. Any existing tests should already pin the rounding example and the sp/dp difference, and they should keep passing with no new cases needed.